The hotel coupon activation screen still relies on the old helpers for error logging, the device code and the current destination id. Other hotel screens are moving to the app's shared preference, logging and app-state facilities. This screen should use those same facilities so the old helpers can be retired, and coupons should still carry the same device code and destination as before.

Right now HotelInfoCouponActivationActivity imports ErrorLogger, SessionState and StorageHelper. It logs an MD5-unavailable failure through ErrorLogger.logErrorWithThrowable under the "AGCouponManager" tag and falls back to a null digest. When it builds the UserCoupon, it fills the device code from StorageHelper.getDeviceCode() and the destination from SessionState.instance.getDestinationId(). The sibling hotel activities are being moved onto FileLogger, AppState and PreferenceStore, so this screen has to move with them. Leaving it behind would keep the old imports alive and block removing those classes.

The swap is mostly mechanical. FileLogger.logErrorWithThrowable keeps the same arguments, and PreferenceStore.instance.getDestinationId() takes the place of the SessionState call. The device code is the one spot that needs care. AppState exposes getDeviceId(), not a device-code getter, and I still need to confirm it returns the same identifier StorageHelper.getDeviceCode() did. If it doesn't, coupons already stored would stop matching the device that issued them. The import order looks odd, but it matches the sibling files, so I'll keep it. A test should build a coupon and check that deviceCode and destinationId equal the values from AppState and PreferenceStore. It should also check that an unavailable digest still gets logged and the code falls back without crashing.